When the list request returns a result whose getResult() is false, the refresh or load-more indicator is never finished, so the spinner stays up and the list seems stuck. The request should end visibly with the failure state 1, whether it was a pull-to-refresh or a load-more.

In the handler's case 0, the code casts msg.obj to MContent and only acts when content.getResult() is true. Then it reads getRow() and branches on position to append or replace, then calls adapter.notifyDataSetChanged(). If the result is false, nothing happens. The comment even says the refresh state is left unchanged, so freshLayout never gets loadmoreFinish or refreshFinish and stays in its loading state. Case 1 probably already handles failure in some way, but that still needs a look.

I'll add an else branch that keeps the list untouched and finishes the right gesture with state 1. It uses the same position > 0 test the success path uses to tell load-more from refresh. I'll also reword the comment to match. A test should pin down that a false result with position > 0 calls loadmoreFinish(1), and that position 0 calls refreshFinish(1), with the adapter data unchanged.